Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 33. A reader has to remember which release each number means. The meaning is often only in a nearby comment, and some checks have no comment at all. These checks should name the Android release they gate on, so intent is clear at a glance and easy to search for. Every guarded branch must behave exactly as it does today on every API level.

In CoinToCashGlobal there are four version gates on raw integers. The permission setup in onCreate picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE at 33. The picker dialog adds the camera option at 21. The runtime permission request runs at 23. doInBackground uses StandardCharsets.UTF_8 at 19. Comments beside them explain the numbers, which shows the numbers are not self-explanatory. The same pattern repeats in many other activities: status-bar colouring, WebView mixed-content mode, immersive mode, the Kakao login path and the charset choice.

The plan is to swap each literal for its named Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, M for 23 and KITKAT for 19. These constants are compile-time ints with the same values, so each comparison keeps the same operator and threshold. That includes the `<` and `>=` pair in First8Activity. I could instead add project-level helper methods such as isAtLeastLollipop. That would add indirection and hide the check from lint's API-level analysis, which already understands SDK_INT compared against VERSION_CODES. Removing the guards outright would depend on minSdk, which I haven't checked, and it would change behaviour. I keep the existing comments since they still explain why each gate exists.

The only edge case is TIRAMISU. It needs a compileSdk of at least 33. That probably holds already, because READ_MEDIA_IMAGES is referenced, but it is worth confirming. Other files with the same literals need the same sweep. A grep for `SDK_INT >=` and `SDK_INT <` followed by a digit should come back empty afterward. Since nothing functional changes, a successful build and a lint run are the main check. A test could pin down that the image permission chosen is READ_MEDIA_IMAGES on 33 and READ_EXTERNAL_STORAGE on 32.